In BluetoothAddDevice, the receiver registration sets up two IntentFilters named bleStateFilter and bleStateFilter2. The names don't say which ACL event each one listens for, so a reader has to look at the action constant. Give them names that say what each filter matches, with no change in behaviour.

Right now the code builds one IntentFilter for BluetoothDevice.ACTION_ACL_CONNECTED and a second for ACTION_ACL_DISCONNECTED. It registers bluetoothReceiver on the activity with each one. The local names bleStateFilter and bleStateFilter2 are misleading. "State" suggests adapter state changes, and the "2" suffix says nothing about what the second filter is for. Renaming them to connectedFilter and disconnectedFilter makes each registration readable at a glance.

I could merge both actions into one IntentFilter with addAction and register once. That would change how many times the receiver is registered. The matching unregister, probably a single unregisterReceiver call elsewhere, would need a look before I touch that. So I'm keeping this a pure rename. Both are method-local vals, so nothing else refers to them. No behaviour changes and there's nothing new to test beyond making sure it compiles.